On the delivery/storage screen, opening it with one type and then another instance with a different type makes broadcast reloads and refreshes in the first screen use the wrong type. That happens because the type is a single static value that the most recently created screen overwrites. Also, after the activity is recreated, for example on rotation or when the process is restored, the tabs come back empty, or out of step with what the pager shows. Each screen should always load its own type, and its records should reappear in the correct tabs after recreation.

Right now DeliveryStorageActivity keeps `type` as a public static field. The broadcast receiver for OUTSTORE_STATE_CHANGED reads that static at the moment it fires. So when a second instance is created with a different type, the first one's reloads quietly switch to the other type. The obvious fix is to make `type` an instance field, but the detail screen reads the static, so the field has to stay. Instead, the receiver should take the type from the activity's own intent extra "type". I should also reassign the static in onResume, so that whichever screen is in front is the one the detail screen sees.

The recreation problem comes from onCreate always filling `fragments[i]` with new DeliveryStorageFragment(i). After a restore, the FragmentManager has already rebuilt the pager's fragments under the "android:switcher:" + R.id.pager + ":" + i tags. Those restored fragments are what the user sees. The fresh ones in the array never get attached, so any code that uses `fragments[i]` acts on views that don't exist. I'll look each fragment up by that tag first and create a new one only when the lookup returns nothing.

The restored fragments also need their type. The fragment has no no-arg constructor, and it keeps the type only in a field. So it needs an empty constructor, it should store the type in its arguments, and it should read the type back in onCreateView. The same lookup applies to the other pager activities that follow this pattern, including RealTimeConditionActivity, FabricProblemActivity, FabricProblemFeedbackActivity and ProduceInfoActivity. A Robolectric test should build the activity with type 1, recreate it, and check that `fragments[0]`'s expandable list shows the expected groups.